The feedback sender no longer compiles against the current logging and channel APIs. Its three Logger.log calls still pass the old named argument `critical`, and it reads the channel name through a getter call. These messages still have to go to the server, and the channel name must still go into the request, so the feedback path keeps working.

Right now the sender loops over attempts. On each try it builds the URL by appending FEEDBACKS to serviceUrl, logs the attempt, posts a JSON array with the item's name, protocol and URI, and logs the balancer's response. Failures go through logProblem. All three log calls pass `critical = true` as a named argument, and that parameter now seems to be called `toServer` in Logger.log. The meaning looks the same: whether the line is forwarded to the server. The rename probably just describes that more plainly. So I rename the argument at each call and keep the value true. Level and tag stay as they are: INFO for the attempt and response, WARN for the problem.

`aquaItem.getName()` should become the Kotlin property access `aquaItem.name`. The item type's accessor seems to be a property now, not an explicit getter. I still need to confirm what `aquaItem`'s declared type is, since the Category class also exposes a getName. I am not changing the retry, break-on-success, or JSON layout. I will grep the project for other `critical =` call sites that also need the rename. A test should check that each attempt, response and failure reaches Logger with toServer true, and that NAME in the payload equals the item's name.